On the games discovery screen, granting usage access and then logging in only hides the permission button. The games the user has played are never reported, so discovery has nothing to go on. Once both usage access and a login are in place, the played games should be sent once, without repeat submissions.

Today the usage-permission flow on GamesDiscoveryFragment clears awaitingUsagePermission and hides btnUsagePermission. It then calls requireLoginFromFragment with the "game_discovery" tag, but the login callback is empty, so nothing happens after the user is authenticated. Inside that callback I will launch a coroutine on lifecycleScope that calls submitGames with the adapter's items, the fragment and the UsageStatsManager system service. I am keying this off the login callback rather than an earlier point because the submission needs both the permission and a logged-in user.

Two guards are needed. The first is ::adapter.isInitialized, since the callback can fire before the adapter exists. The second is pendingRefresh, which stops a second submission while one is still in flight. pendingRefresh is set to true before the launch, and submitGames is expected to clear it. I still need to check that it does, including on failure. A test should grant permission and log in, then check that exactly one submission goes out and that a repeat trigger while it is pending sends nothing.